This listener adapter has drifted from the interfaces it serves. The tags panel now reports taps through a click-listener interface with a different callback name, so the adapter no longer plugs into it. Tapped tags should open the home feed for that tag through the list screen that now owns that behaviour. Player listeners now arrive as the media3 `Player.Listener` type rather than the old listener type. The gift campaign screen also needs a route so that its images load once the social configuration arrives. At the moment that case ends up in the generic fallback and fails.

SwitchingListener is a multi-interface adapter. `kind` chooses the branch in `accept` and `e`, and the other overrides cast `target` directly. Three parts are out of step. The tag callback implements `TagsPanel.Listener.onTagSelected` and passes a `HomeFeedSection` built from the tag to a `HomeFeedListener` target. The panel now expects a click listener with `onTagClicked`, and the screen that shows the home feed for a section is `ListView2` through `showHomeFeed`. `invoke` casts its argument to the old player listener type before calling `onPlaybackParametersChanged` with `(target as q1_2).o`. The sibling adapters are moving their player callbacks to `androidx.media3.common.Player.Listener`, so this one has to move with them, or the cast fails once listeners arrive as the media3 type.

The gift campaign case is a behaviour gap. In `accept`, any kind without an explicit branch falls into `else`. That branch casts `p0` to `Boolean` and `target` to `ContentPresenter`. A listener built with kind 16 for the gift campaign fragment would therefore throw ClassCastException as soon as the `ConfigLoader` arrives. I'll add an explicit branch for 16, placed before `else`, that hands the fragment and the loader to `TaskCallback.showImages`. I'm keeping the dispatch inside this adapter rather than writing a separate lambda class. That matches how every other case here is wired, and call sites only need to pass the right kind.

The tag change is a swap of interface and method rather than a new overload. Keeping `TagsPanel.Listener` next to the new interface would leave a callback the panel no longer calls. The `HomeFeedSection(p0)` wrapping stays the same; the receiver changes to `ListView2` and the method to `showHomeFeed`. The `HomeFeedListener` import goes away. Whoever builds this adapter for the tags panel must now pass a `ListView2` as target, and I still need to check those construction sites. I also need to confirm that the code creating the kind-16 instance passes a `GiftedIssueCampaignFragment`, since any other target would fail the cast.

A test should pin down three things. First, `SwitchingListener(fragment, 16).accept(configLoader)` reaches `showImages` with that fragment and loader, not the `Boolean` fallback. Second, `onTagClicked(tag)` on a `ListView2` target calls `showHomeFeed` with a section wrapping that tag. Third, `invoke` on a media3 `Player.Listener` forwards `q1_2.o` to `onPlaybackParametersChanged`.